The connection-error handlers use a dialog type whose name and members are unreadable single letters (e_2, l, j, q, B, G, e). Nobody can tell which field is the title, which is the confirm button, or which is the click listener without digging. The dialog should be referred to by its real SweetAlert name and meaningful members everywhere it is used, and its behaviour must stay exactly the same.

Right now, when showErrorDialog is set, onErrorResponse builds a c.j.a.a.a.a.e_2 with type 1. It stores the Persian "no connection to server" title in field l and copies it into the TextView j if that view exists. It sets the content through e(...), stores the retry label in q, mirrors it into Button B when present, and puts a FilesDeleteConfirmListener in G. The logic is fine. The trouble is that nobody can read it. The same pattern appears in many error listeners, so I'm moving all of them to the SweetAlertDialog class together. Fixing only this file would leave a mix of names.

I'm keeping the field-plus-null-check structure rather than switching to setter methods like setTitleText. The dialog's views may not be inflated yet, so the direct field writes and the guarded view updates have to stay in this order. Type 1 and the strings stay the same, and so does passing activity and showErrorDialog to the listener. The only new piece is the SweetAlertDialog import. A test should check that a Volley error with the flag set shows one error dialog with the same title, content and confirm text, that the confirm button triggers FilesDeleteConfirmListener, and that nothing appears when the flag is off.